The fragment that renders the instructions tab observes several one-shot LiveData events from its view model: refresh, alert, message, button click, dismiss and progress visibility. Each observer is built with an `EventObserver` whose type parameter is left for the compiler to infer. This is fragile and makes the expected payload of each observer unclear to a reader. It is probably also behind a compilation or inference problem. The observers should state exactly what payload each event carries, and the fragment's behaviour should not change.

Each `EventObserver` in the observer setup of `InstructionsFragment` is created without a type argument. The compiler has to infer the payload type from the lambda and from the observed LiveData. The LiveData is reached through a nullable `viewModel?` chain, and some lambdas use the implicit `it`. That is a weak basis for inference, and it probably fails or yields a type the lambda body can't use. For example, `pair.first` and `pair.second` need the `Pair` type, and `setLoading(it)` needs a `Boolean`.

The fix is to give every `EventObserver` an explicit type argument that matches what its handler consumes:
- `Boolean` for `refreshEvent`, `dismissEvent` and `progressVisibility`
- `Pair<AlertData, Boolean>` for `alertEvent`
- `String` for `messageEvent`
- `ButtonData` for `buttonClickEvent`

I could instead annotate the lambda parameters, but a type argument on the constructor is shorter and documents the contract at the call site. Retyping the view-model fields is also possible, but that touches another file when this one is enough. These types probably match what the view model declares for each field, and I still need to check that. A mismatch would just move the error. The non-event observers, such as the one that calls `setData(rvList)` and the sticky snippet one, don't use `EventObserver`, so they stay as they are.

The handler bodies are not touched, so runtime behaviour should be identical. The main check is that the module compiles. A test could fire each event on the view model and verify the matching handler runs once with its payload. Examples are the failure toast for `refreshEvent` and the loading state on the main button for `progressVisibility`.